New query windows ignore the per-dialect Query Analyzer settings in Options for auto completion, auto-complete across all schemas, and parameterized scripts. Auto commit and max results are already honoured, so these toggles should start out as the user set them for the connection's dialect.

In the ScriptWindow setup, the toolbar selects the database and takes max results from QueryBuilderFrame.getDefaultMaxResults(info). Then it sets the toolbars' visibility from showToolBar and disables Cancel. Nothing sets the Auto Complete, All Schemas or Parameterized Script buttons, so they keep whatever state the toolbar starts with, probably a hard-coded default. The Options page saves these values per dialect, and they get lost here. I'll get the dialect name from SqlDialect.getDialectName(info) and read `dialect + ".autocomplete"`, `".autoonallschemas2"` and `".paramquery"` through OptionSettings.getPropertyBool. The fallbacks are true, true and false. They should probably match the Options page's own defaults, and I still need to check that.

I'm setting the button selection, not the editor state directly. That assumes the button handlers carry the state through to the editor, for example the AUTOCOMPLETE document property. This needs confirming.

The test should store postgres.autocomplete false and paramquery true before opening a window. It should then assert that the document's AUTOCOMPLETE property is false and the parameterized button is selected. Auto commit stays covered, and the test restores the saved keys afterwards.